The test classes carry copy-pasted helpers: HotelsTest has its own recursive button finder and NotificationsTest its own token getter, each duplicating one elsewhere. I want one shared copy of each, so a fix or change to a helper applies to every test that uses it.

HotelsTest defines a private static button(View, String). It returns the view if it is an android.widget.Button whose text matches exactly. Otherwise it recurses through ViewGroup children and returns the first match, or null. HotelsTest already statically imports next from SignInTest, and SignInTest probably has an equivalent button helper. I still need to confirm it is not private and behaves the same, with the same exact text match and depth-first order. Then HotelsTest can import it statically and drop its own copy. Without the local helper nothing in the file uses ViewGroup any more, so that import goes too.

The same cleanup applies to token(). NotificationsTest duplicates HistoryTest's private token(). I'll make HistoryTest's version package-private, delete the one in NotificationsTest, and import it statically. I'm reusing the existing helpers rather than adding a new utility class because these tests already share helpers by static import from sibling tests. Nothing new needs testing. The hotel, history and notification tests should still pass unchanged.